In RdmiDevice's exception handling, the switch maps RdmiException error codes to job completion statuses using bare numbers (5, 6, 7 mapped to 4, 3, 2, and the default to 5). Replace these magic numbers with the existing named constants so the mapping is readable and can't silently drift if a value changes. Behaviour must stay the same.

The switch on e.errorCode matches the integers 5, 6 and 7 and assigns stat the values 4, 3 and 2, with 5 as the default. The comment above it says the codes mirror deviceManagementExceptionHandler, but with raw numbers a reader cannot check that without looking up what each integer means. I will use the names I expect the rest of the code to use. On the input side these are RdmiException.DEVICE_RETRYABLE_ERROR, DEVICE_EXPECT_DELAY and DEVICE_EXPECT_REJECT. On the output side they are DeviceContext.JOBCOMP_FAIL_DO_RETRY, JOBCOMP_DELAYED, JOBCOMP_REJECTED and JOBCOMP_FAIL_DO_NOT_RETRY.

Before I change anything I need to check that each constant holds exactly the number it replaces (5, 6 and 7 on one side, 4, 3, 2 and 5 on the other). Otherwise the mapping changes quietly. The case labels also have to be compile-time constants for the switch to compile, so they must be static final primitives. I am only swapping in names, so the comment about code 1 stays as it is. A test should feed each error code plus one unmapped code through this path and assert that the resulting stat values are unchanged.